The detail screen's code is harder to read than it should be. Its package-dialog helpers take a parameter called a "message id" even though callers pass a download/update state. The pinyin button label sits in a variable named `num`. The content view's display mode is set with bare numbers 1 and 2. Several one-use local variables add noise. The same kind of clutter shows up in the QQ group and shortcut screens. The goal is names and values that say what they mean, with no change to what any screen shows or does.

Today `showPackageDialog` and `getPackageDialogMessage` both take an int named `messageId`. They switch on it against `STATE_NO_NETWORK`, `STATE_WIFI_UPDATE`, `STATE_WIFI_DOWNLOAD` and similar constants. The value is a state, not a message id. The real message id is what `getPackageDialogMessage` returns: a string resource chosen from that state. The name makes it look as if a resource id flows in and another flows out. I'm renaming the parameter to `state` in both methods. That also covers the `ErrorReporter.reportUnknownType` calls in their default branches. The comment on the default message in `getPackageDialogMessage` should then say "unexpected state" rather than "unexpected id".

In `showWordInfo`, the local `num` holds the bracketed pinyin label, for example "[a]". It is not a number. I'm renaming it to `label`. In the same method, the traditional-form string goes into a throwaway `str` before `fantiText.setText`, so I'm passing the replaced string straight in. The rest of the loop stays as it is: the tag set to the bare syllable, the click listener built from `PinyinVoice.getVoiceName`, and the visibility change.

The bare numbers are the part most worth fixing. `contentView.setShow(1)` runs when there is no shuowen content and the toggle is forced checked. `setShow(2)` runs after the web content is loaded. A reader has to open the content view to learn what 1 and 2 mean. I'm naming them `DetailContentView.SHOW_NONE` and `DetailContentView.SHOW_CONTENT`. They must keep the values 1 and 2 exactly. If the constants don't already exist on that class, I need to define them there. I also need to check how `setShow` interprets its argument, so the names match what it really does with 1 and 2. I considered a local constant in the activity or an enum. The view is the thing that reads these values, so the constants belong with it. An enum would mean changing `setShow`'s signature and every caller, which is more than this cleanup needs.

The remaining edits just remove indirection. In the listener setup, `arrayOfButton` is only an alias for `pinyinButtons`, so the loop can iterate `pinyinButtons` directly. In `ToggleCheckedListener.onCheckedChanged`, the cast can go straight into `updateFold` without the `tb` local. The other screens get the same treatment. The QQ group host check can loop over `HostFilter.ALLOWED_HOSTS` without copying it into `hostLimits` first. The shortcut screen can start `new InstallThread(this)` without naming it. None of these changes evaluation order or how many times anything runs.

Because this is meant to be behaviour-neutral, the edge cases to watch are the defaults. An unknown state must still reach `ErrorReporter.reportUnknownType` in both methods. `getPackageDialogMessage` must still fall back to the wifi-download string when the state is unexpected. The no-network branch should still only show a toast. I'll keep every case label as it is and limit the edits to names, so none of these paths moves.

A test should pin down that `getPackageDialogMessage` returns the same string resource for each known state as before, and the wifi-download default for an unrecognised value. Whether it also reports that value for the exact wifi-download state is worth checking rather than assuming. It should also confirm that `SHOW_NONE` equals 1 and `SHOW_CONTENT` equals 2. Finally, it should check that `showWordInfo` gives the pinyin buttons bracketed labels while their tags hold the bare syllables. That way a later change to the constants or labels fails loudly.